The SharedPreferences keys for saved game state ("sound", "music", "jjzCount", "speedCount", "life", "fuhuoCount" and others) are typed out as raw string literals wherever they are read or written. The main class reads them, and several screens plus the in-game button write them. One typo in any copy would silently save to the wrong key, and the player's item counts or settings would reset or go missing. The keys should come from one shared definition, so readers and writers are sure to match. The stored key values must not change, so existing saves keep working.

Today DataInit in GameMain loads each value through getDataFromSp using a literal key. Every writer repeats that literal in its own commit2Sp call: the sound and music toggles and the PropGift purchase in this screen, the gift handlers in GameScreen, FightMoledScreen and LevelSelectScreen, and the speed and jjz buttons. The comment above DataInit already says the writers must match the readers exactly. Nothing enforces that, though. A typo like "speedcount" would compile and quietly start a separate counter.

I'll point every reader and writer at named fields in the existing Constant class, which some of these files already import for state values such as Constant.RUNNING. Each field must hold exactly the old literal: "sound", "music", "jjzCount", "speedCount", "fuhuoCount", "life" and so on. The misspelled "highScroe" and the uppercase "FIRSTTEACH", "FIRSTINTO" and "BUFFTIME" have to stay as they are, or existing players lose their saved data. The preferences file name gets the same treatment. I'll also switch the bare 0 mode to Context.MODE_PRIVATE, which is the same value but easier to read. In this file I only add the import and replace the four literals. The toggle logic and the purchase flow stay untouched. Some keys, such as "justNeedTime" and the l1..l9 level entries, are still literals in DataInit. I'm leaving those for now, but they are worth a look later.

A test should write each value through the new names and check that it reads back under the old literal. It should also check that reading a preferences file made by the previous build returns the same values.